The basket screen loses or corrupts item counts when the list is scrolled. A count changed on one row can end up on a different basket line after its row is scrolled off and reused, so the stored basket and the row totals stop matching what the user picked. The address list has a similar reuse problem: an address without a street line can show a street from another address. Each row should keep its own line's count and show only its own address fields, however far the user scrolls. Regression tests should cover both cases.

In BasketAdapter, a row with a count spinner gets a fresh ArrayAdapter built from the count entries, and then h.countSpinner.setAdapter is called. When the view holder is reused, the spinner still carries the OnItemSelectedListener from its last bind. Setting a new adapter, and then the selection, fires that old listener. The old listener belongs to the line the row showed before, so that line gets written with the selection meant for the new line. As the user scrolls down and back, counts wander between basket lines in PreferenceHandler's stored basket.

The simplest fix is to detach the listener before the adapter is swapped: h.countSpinner.setOnItemSelectedListener(null) just before setAdapter. I considered two other options. One is to check inside the listener that the holder still shows the same line. The other is to skip the first callback with a flag. Both are harder to get right, because Spinner posts its selection callbacks, so the timing of the first event is not fixed. Nulling the listener up front means no stale report can happen. I still need to check that the bind attaches its new listener only after the adapter and the current selection are set. Otherwise the new listener could fire for its own line with the default index.

The basket test has to make the wrong write visible. I'll add a product with a typed counter as the first row and give it id 1 through a JSON copy, so its id matches the position of the spinner row after it. That way a count reported to the wrong line, whether by position or by id, lands on a line I can check. I'll set the spinner in row 2 to index 1 and type 3 in row 0's counter. Then I'll scroll down past several extra lines and back. The test should assert the stored counts (3, 1 and 2) and that row 2's amountAll reads "1,600,000 تومان".

For the address list, I'll create five addresses with a full street line and five without one. While scrolling, each visible holder at positions 5 through 9 must show an empty R.id.address. I'll also assert that at least one such holder was checked, so the test cannot pass without looking at any row. The address bind probably sets the text only when a street is present. I still need to look at that adapter and make it clear the field for addresses without a street.